The class comment on SubGOnBoardingActivity still describes its pages by brand name, calling them the "Tapo" sub-G onboarding and calling KasaSubGOnBoardingActivity the "Kasa" twin. The docs are moving to brand-neutral wording: "newer-generation" for Tapo and "classic" or "legacy-protocol" for Kasa. This comment should match, so readers see one vocabulary across the codebase.

The Javadoc on SubGOnBoardingActivity says it hosts the Tapo sub-G onboarding pages of a sensor added to a hub. It shows the hub list when no hub was given and otherwise the power-up page of the pairing steps, and it names KasaSubGOnBoardingActivity as the Kasa twin. The behaviour is described correctly. Only the brand names clash with the neutral terms now used in the related comments on BaseALIoTDevice, SubDeviceModel, SubGHubListViewModel and the quick setup info class.

I am changing wording only. "Tapo" becomes "newer-generation". "Kasa twin" becomes "classic twin", which matches the "classic onboarding flows" phrasing used for the Kasa quick setup. I am keeping the class names KasaSubGOnBoardingActivity and SubGOnBoardingActivity and the constant REQUEST_IXVA_FEN unchanged, since renaming them would ripple into callers. Nothing runs differently, so no test is needed. A search for any leftover brand words in nearby comments is still worth doing.